The coupon list item's binding class is out of step with its view model and with the adapters the project now uses. It still reads the view model's `entity`, `type` and `clickCommand`. It also calls `TextViewBindingAdapter.setText` without importing it. The coupon card should show the coupon's value and count from the view model's current fields. Tapping either the card or its shadow container should open the coupon's H5 page. This keeps the coupon list working alongside the other item bindings being brought in line.

`CouponItemBinding.executeBindings` pulls an observable coupon model from `ViewModel.entity` under mask 0xd and registers it at id 0. It pulls an observable type from `ViewModel.type` under 0xe, registers it at id 1, and `safeUnbox`es it to 0 when it is null. It rebinds `ViewModel.clickCommand` onto both `couponLayout` and `shadowLayout` under 0xc, passing null when there is no view model. The coupon view model probably no longer exposes those names. The equivalents are now `coupon` for the model field, `couponCount` for the numeric field and `openH5Command` for the tap. The text setter also comes from the androidx `TextViewBindingAdapter`, which the file uses but never imports.

I'll keep the change narrow. I'll point the three reads at the new fields and add the androidx imports, including `DataBindingComponent`, which the sibling bindings are also moving to. The dirty masks, the registration slots and the null handling should stay exactly as they are. Renaming the local variables or restructuring the flag logic would only widen the change. The sibling bindings get the same treatment: `entity` becomes `dynamicModel` or `serviceItem`, and the old `ViewAdapter`, `TextViewAdapter` and `ImageViewAdapter` calls move to `ClickBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapters`. Other view models and layouts may still need a look for leftover `entity` references.

A test should pin down a few things. Changing `coupon` updates `valueText`. A null view model binds a null command and registers null at slot 0. Swapping the view model re-registers slot 0 so the old field no longer drives the view. Clicking either `couponLayout` or `shadowLayout` fires `openH5Command`. A null `couponCount` should still unbox to 0.